AnnounceListTask uses unclear names for the Rx stream type and operator, `b0` from `f.a` and `.a(...)`. It also imports `Announce` from a package that no longer matches where the entity lives. The task should use the standard RxJava Observable API and the correct entity package, so it reads clearly and builds against the shared announce code.

Today `execute()` returns a `b0<ArrayList<Announce>>` and calls `.a(applySchedulers())` on the result of `source.fetchAnnounces(announceId)`. The names `b0` and `a` are unclear. By the shape of the call, `b0` probably stands for RxJava's Observable and `a` for `compose`. The `Announce` import points at `com.tencent.jaltalor...Entity`, but the entity is being referred to from `com.tencent.qgame.component.common.data.Entity`. Meanwhile `AnnounceSource` is moving to `io.reactivex.Observable`, so this task has to follow or it stops compiling.

I'll switch the import to `io.reactivex.Observable` and change the return type. I'll replace `.a(...)` with `.compose(this.<ArrayList<Announce>>applySchedulers())` so the schedulers are applied as before, and repoint the `Announce` import. The `WnsTask` import stays on its current package. Whether `WnsTask.execute()` and `applySchedulers()` are declared in terms of `io.reactivex.Observable` and its transformer still needs a look. A test should check that `execute()` emits the source's list with the task's schedulers applied.